With DisableVanishOnQuit on, a vanished staff member who logs out and back in is no longer listed as vanished but stays invisible to the players who were online. Leaving should fully end vanish, so everyone sees that player again after they return.

When Settings.DisableVanishOnQuit is true, the quit handler only removes the player from pl.vanish. The hidePlayer calls that made them invisible are kept per viewer, though, and nothing undoes them. So after a rejoin the plugin considers the player visible, yet every viewer who had them hidden still does. The fix is to call showPlayer for the quitter on each online player at the same point where they leave pl.vanish, so the list and the real visibility match. Doing it on join would be harder, since by then the vanish entry is already gone and the join code cannot tell who needs revealing.

The quitter is probably still in getOnlinePlayers during the quit event, so they may be shown to themselves, which should do no harm. Players who hid everyone with the item (vanish2) are also shown the quitter here. JoinEvents hides the joiner from them again on rejoin. A test should vanish a player, have them quit with the setting on and rejoin, and check that another online player can see them.